When the education list request fails, the refresh indicator stops but the loading dialog stays on screen and blocks the user. A failed load should close the loading dialog just as a successful or unparseable response does, so the screen becomes usable again.

Right now onResponse in EducationListCallback dismisses education.loadingDialog when it is non-null and showing, and it does this before parsing, so bad JSON also closes it. onError only calls super.onError and then education.listView.onRefreshComplete(). On a network or HTTP failure the dialog is never dismissed. The comment in onResponse even notes that onError leaves the dialog open. So any error leaves a modal spinner over the list.

I'll copy the same null-and-isShowing guarded dismiss into onError, before onRefreshComplete, so both close together on every path. The guard is still needed because the dialog may be null or already gone, for example on a pull-to-refresh with no dialog. I'll also update the comment to say onError closes both. A test should simulate onError with the dialog showing and check that it is dismissed and the refresh is complete. It should also check that onError with a null dialog does not throw.